The lock-screen composables have moved into a Kotlin file published under the SafeStudyScreensKt class name. Kotlin now types their callbacks as kotlin.jvm.functions types, not as the project's own e9 lambda interfaces. Java callers such as the reward-screen lambda, which still pass e9 callbacks, must keep compiling and keep calling RewardContent unchanged.

RewardContentLambda's invoke casts its argument to the composer. It sets bit 0 on the stored change flags and passes the default mask through unchanged, then calls SafeStudyScreensKt.RewardContent with $onConfirm and $onCancel exactly as stored. With the Kotlin source now defining RewardContent, the Java side sees a function whose confirm and cancel parameters are Function0. The stored fields are probably still typed as e9 interfaces, so the call no longer matches the signature. The other lambda classes in this group have the same mismatch.

The smallest fix is to cast both callbacks to kotlin.jvm.functions.Function0 at the call site and leave the flags, default mask and return value as they are. Retyping the fields or the class's constructors would spread to every caller. The cast only holds if the stored objects really implement Function0 at run time. That is probably the case if e9.a_2 extends it, but it still needs a look, because otherwise it fails with ClassCastException. A test should run the lambda and check that RewardContent receives the same callback objects and the same change and default values.